The backup switch visibility checks for music (type 14) use an engine accessor whose name and doc comments say "failure count". The check should instead follow whether the cloud already holds music. The call and the comments should say that plainly, so the show/hide rules are not misread.

Today shouldShowSwitches returns true when the music new-item flag is off, when getSwitch11 is on, or when BackupEngineClient.getFailedCount(14) is above zero. shouldHideSwitches returns true only when that same count is at or below zero and isMusicNewItem is set. The comments describe the count as type 14 failures. What the switches should react to is whether music is already stored in the cloud. The engine client's accessors are being renamed across the project at the same time, for example getTypeState becoming getSettingValue and getBackupInfo becoming getIdsByType. So I am moving both methods to getStatusE(14) and rewriting the Javadoc to say "the cloud holds music".

I am keeping the existing comparisons, > 0 to show and <= 0 to hide, and leaving switch (1,1) out of the hide rule, so the boolean logic stays the same. Every other caller of the old accessor has to move to the new name as part of the wider rename, and that still needs a check. A test should fake the type 14 status at zero and at a positive value, combine each with both flag states and both values of switch (1,1), and pin down the result of each method.